TextActivity has several confusing names that make it hard to read and maintain. A local holding a font pack's info.json contents is called str87. onActivityResult takes parameters i and i2 and compares against a bare -1. Some empty listener callbacks use parameter names that suggest unrelated meanings, such as isStatusBarDark or isStretch on an index callback. A comment also refers to a call that the code does not make. The names and that comment should describe what the code actually does, with no change in behaviour.

When the font loader reads a pack, it loads info.json into a string and parses it as a JSONArray. The variable name str87 says nothing about what it holds, so I'm renaming it infoJson. The JSON handling stays the same. An empty array still adds nothing, and malformed JSON still drops only that pack. In onActivityResult, the check is i == 111 && i2 == -1. I'll rename the parameters to requestCode, resultCode and data, matching the framework's conventions. I'll also compare against the RESULT_OK constant instead of -1. The existing comment already says RESULT_OK is -1, so the check keeps its meaning. The branch still resets FontAdapter.selectedPosition to 0, reloads fonts and notifies the adapter.

The comment near setResult says the result is set before launchWithAd. The code right below it calls launchActivity(2, this, ...), so I'll update the comment to name launchActivity. I'm not going to dig into what launchActivity does internally. The point of the comment, that the extras are in place before that call, still holds.

The empty callbacks onToggled, onCheckedChange and onIndexChanged have parameter names that imply meanings they don't have. Calling an int index isStretch is especially misleading. I'll give them neutral names: toggled, checked and index. Renaming parameters in overrides doesn't affect the interface contract, because Java matches overrides by signature, not by parameter name. No callers need updating. Nothing changes at runtime, so no new test is needed. Any existing checks on font reloading after a successful result with request code 111 should still pass.